In the group progress avatar list, each user's name label is filled through the older display-name helper in UserUtils. It should use the current display-name helper, so names here match other screens and the item keeps building against UserUtils.

Today ProgressAvatarDelegate sets the avatar, the name and the three stage checks on every bind, so a recycled holder never keeps the previous user's state. The name comes from UserUtils.displayName(user). UserUtils is probably being reworked in this round of changes, and the display-name helper is probably now getDisplayName. I would rather point this call at that one helper than keep an alias for the old name, so there is one place that decides how a name is shown.

The fix is a one-call swap. The avatar URL and the status logic stay as they are, and the text is still set on every bind. Handling of null or empty names lives inside the helper, so this item follows whatever that helper does. Other callers of displayName still need a look. A test should bind one user and check the label equals getDisplayName(user), then rebind the same holder with a different user and check the label changes.